Tests that need other players on record can only create them through the test dependency graph. The newer job tests drive the app against the local API server, so players made through the graph are not on that server and the app never sees them. We need a way, from test code, to sign a player up with a chosen email and name, and optionally give them some batting innings for a team, directly on the local API server. The existing graph-based steps must keep working for now because a scratch profile test still relies on them.

The Players helper builds an ObjectGraph by adding a SetUp module to the AlleRoApplication's graph, and its instance methods, such as signUp(String name), work through that graph. That works for tests that run fully inside the injected world. The job tests, such as AddInningJobTest, OfflineInningSyncJobTest and PushRegistrationJobTest, start the app through AppDriver and talk to LocalApiServer over HTTP. A player seeded through the graph probably never reaches that server's state, so when the app fetches data it will not find them.

I plan to add a static entry point that only uses the server's public HTTP surface. It first gets an app token from api-auth using LocalApiServer.DEFAULT_API_USERNAME and DEFAULT_API_PASSWORD. It then calls sign-up with the email and a fixed password, and reads back the token and the id. Next it PUTs first_name and last_name to users/{id}. If innings is above zero, it creates a team named "Strollers" and posts that many batting innings with runs 1 to n, balls runs + 10, and fixed opposition, result, format and flags. It returns the player's id. I prefer this to adding a back door into the server's storage because it exercises the same endpoints the app uses, so the seeded data has whatever shape the server really produces. I keep the graph-based code and mark it TEMPORARY instead of deleting it, because ProfileScratchTest still calls it.

A small private call helper does the HTTP work. It builds a JSON body from alternating name/value varargs using Gson, so ints stay JSON numbers. It sends the body to LocalApiServer.start().getBaseUrl() + "/api/v1/" + path with a trailing slash, and adds a Token authorization header when a token is given. Any status of 400 or above becomes an IllegalStateException that carries the method, path and reply body, so a failed seed shows why it failed. An IOException is rethrown as UncheckedIOException so callers need no checked handling.

Edge cases: with innings of 0 no team is created at all. Signing up the same email twice will probably be refused by the server, and the exception will say so. I need to check that getErrorStream is non-null for the server's error replies, that readAllBytes is available on the test JVM, and that LocalApiServer.start() returns the already running instance rather than a fresh one with no data.

A test should sign up a player with a few innings through this helper. It should then confirm that the app, pointed at the same server, shows that player's name and innings. It should also confirm that a rejected request fails loudly with the path in the message.